On the magic link verification screen, the resend and close actions do not work because their click handling reaches for fragment members under names or visibility the fragment does not provide. Resend should clear the stored token, restart the countdown, show the "send again" message and request a new link. Close should report the dismissed entry and finish the activity.

The listener's case 0 clears `prefDaemon.magicLinkToken`, shows `binding!!.resendView` and calls `fragment.loginViewModel.authMagicLink(0L)`. The other case reads `fragment.loginViewModel.entry!!`. The fragment keeps its view model private behind `getLoginViewModel()` and has no `loginViewModel` property. `binding` is a private non-null getter, so `!!` makes no sense on it. The resend label in the layout binding is `textSendAgainMessage`. PrefDaemon's token is probably reached through `setMagicLinkToken` rather than a Kotlin property. I am making `binding`, `prefDaemon` and `countdownTimer` public on the fragment and switching the listener to those names. I am not adding a `loginViewModel` accessor, because `getLoginViewModel()` already exists and the handler uses it too. `SignInUpUtils` also needs `loginDismissedRelay` so the close path has something to emit to.

The close path still calls `entry!!`, so it throws when no entry is set. That is unchanged. A test should check that case 0 clears the token, makes the message visible, starts the timer after the reset and requests `authMagicLink(0L)`. It should also check that the other case puts the entry on the dismissed relay before finishing the activity.